The game's web-view screen has a number of small but real bugs. Player names containing quotes or backslashes break the login message passed to the game page. Error reports can fail to arrive or arrive with the wrong text. Image picking leaks streams and sometimes never reports a failure. The back button sends the exit event twice. The Facebook link share checks the wrong content type. The app version check misorders versions such as 5.10. Sounds are not released when the screen closes. All of these should behave correctly.

I'm looking at how the activity builds the messages it hands to the game page. After a Facebook or Zalo login, backmsg is a JSON string assembled by hand, with name inserted between literal quote characters. A display name containing a double quote or backslash produces invalid JSON, and the page-side handler for BackFBMessage will probably choke on it. The smallest fix that keeps the surrounding concatenation intact is JSONObject.quote(name), which supplies its own quotes and escapes. I'm leaving the id and picture URL fields as they are; those come from the providers and are less likely to carry quotes.

SendError has several problems at once. It writes DefConfig.ErrMsg and then reads that static field from a background Runnable. If two errors arrive close together, the first thread can send the second message. I'll capture the value in a final local before starting the thread. The req parameter is raw JSON pasted into a query string, so spaces, braces and quotes in the error text can make the URL malformed. I'll quote the content with JSONObject.quote and URL-encode the whole req value as UTF-8. The connection also sets setDoOutput(true), which makes HttpURLConnection send a POST despite setRequestMethod("GET"), so I'll turn that off. Finally, the reader over the input stream is never closed, and disconnect is skipped on exceptions. I'll close the reader and disconnect in a finally block. The same report path in DefConfig gets the matching treatment so both behave alike.

The image results in onActivityResult open content-resolver streams and never close them. Try-with-resources around the InputStream fixes both the gallery and camera branches. In the camera branch, an IOException was only printed, so the page waited forever. It should also call FeiFanGetImagefaild, the same signal the gallery branch already sends when the URI is null.

A few smaller issues remain. The back-button handler calls FeiFanExitGame twice in the first-press branch, so the page sees two exit events; one call is enough. The link-share path builds a ShareLinkContent but asks ShareDialog.canShow about SharePhotoContent, so the fallback decision is made for the wrong content type. The version check uses versionName.compareTo("5.2"), a string comparison, so "5.10" sorts below "5.2". I'll split on dots and compare major and minor as integers. Appending ".0" first ensures a bare "5" still has a minor part.

The numeric version parse has edge cases I want to note. A versionName with non-digit parts, such as "5.2-beta", or a null versionName, will make Integer.parseInt throw. I still need to look at whether the enclosing code catches that or whether it needs handling. In onDestroy, BackGroundMusic and the MediaPlayers in SoundList are never released, so native player resources outlive the activity. I'll release each one and clear the list before calling super.onDestroy. I should also check whether anything can touch those players after destroy.

For tests, I want to pin down several things. A name with a quote and a backslash should yield backmsg that parses as JSON and round-trips the exact name. SendError with text containing spaces and quotes should build a URL whose decoded req parses with the same content, and should issue a GET. Version comparison should treat 5.2, 5.10 and 6.0 as acceptable, and 5.1 and 4.9 as not. A failing camera read should produce the failure callback. One back press should emit exactly one exit event.